The command-building helpers have piled up synonyms: the same builder operation can be called under several names (option, flag, output, argument, pair…), there are two names for reading a config value, and more than one helper for making an output path. The mixing handler and its neighbours each use a different mix, which makes the commands hard to read and review. I want one name per operation across the audio processing code, with every caller using it. The commands and output paths the app produces must stay exactly as they are today.

Right now the mixing handler builds its ffmpeg-style command through CmdModel.Builder, calling addArgument for the "-y" and new-vn flags, addOption for the inputs and tagged values, and setOutput for the final path. In the builder, addArgument just forwards to flag, setOutput to arg, and addOption to option, while addPair, add and addOutput are further aliases. So the behaviour is fine, but there are three or four spellings for each of three operations, and the speed, convert and runnable handlers each picked different ones. The destination path comes from ViewFinder.concat here and from buildFileName in the speed handler. Those probably build the same kind of path, but I still need to check before I fold them into one helper.

I'll keep addOption, addFlag and addOutput as the only builder entry points. I'll move their bodies in so they no longer delegate, and drop the rest along with getCommands and getCommandTag. I prefer this over keeping the short option, flag and arg names because addOption is already what most call sites use, so fewer lines have to change. Folding everything into one generic add would lose the difference between a flag and an output. The output one appends the trimmed value with no "-" prefix, while addFlag adds a "-" when it is missing. Since addArgument went through flag, switching it to addFlag changes nothing. The comment about insertAudioFile running before the output call also has to name the new method.

Every caller of the removed names has to be updated, or it stops compiling. That means the speed, convert and ProcessRunnable handlers, plus the files I haven't opened yet. A test should build the mixing command and check that the newline-joined string is unchanged. "-y" should still come first, then the two "-i" inputs, the flags in the same order, and the path returned by insertAudioFile last. The mp3 destination path should also come out the same.